When an app's handler throws an exception on one incoming MQTT message, the client should keep delivering later messages to that app. Today one app failure probably stops delivery for good, so a single bad message can silently cut a listener off.

The client hands each incoming system message to the app through passSmToApp. If that call throws, the exception probably escapes into the MQTT callback thread. That can drop the subscription or kill the delivery loop, so later messages never reach the app. I still need to look at where the message-arrived callback calls passSmToApp and confirm this. The fix belongs at that call site. It should catch and log a RuntimeException there and carry on, rather than asking every app to guard itself, because an app cannot protect the transport from its own bugs.

The test should subclass Client with brokerIp, channel "listener" and subscribe "benchB/#". Its passSmToApp override throws IllegalStateException on the first message only and passes the rest to super. A sender then sends two "benchB" events, both accepted, and the listener's _got queue must yield a message within 10 seconds. Both clients are closed in a finally block.